The view-model lazies in the favorites, footprints and profile fragments don't match the current createViewModelLazy signature. It now expects a typed ViewModelStore producer plus a creation-extras producer. They should build against it and keep each view model scoped as before.

Right now FavoriteListFragmentViewModelFactory is a Lambda<Object> implementing Function0<Object>, and its invoke() returns Object. In practice it always returns a ViewModelStore, obtained by casting ownerProducer's result to ViewModelStoreOwner. The lifecycle helper wants a Function0 of ViewModelStore. It also wants a producer for CreationExtras between the store producer and the factory producer. So both the untyped lambda and the missing argument keep these call sites from lining up.

I'll narrow the class's type parameters and invoke() return type to ViewModelStore. The body stays the same, so the fragment's own store is still what comes back. FootprintsViewModelStoreProvider gets the same treatment. I'm not adding a cast at the call site because typing the lambda itself is cleaner. The fragments then pass their default creation extras: FavoriteListFragment and FootprintsFragment use this::getDefaultViewModelCreationExtras. MyProfileFragment uses the activity's extras, so its scope matches its activity store. One edge case remains: a producer that doesn't yield a ViewModelStoreOwner still throws on the cast. A test should check that each view model resolves from the intended store, fragment or activity.